When a download completes, the app should record its status, completion time and size in the downloads table. Today the write always crashes with a NullPointerException, so finished downloads never land in the table. It should succeed and keep the entry's existing availability.

Right now `bind` in the adapter casts the object, calls `getClass()`, binds null as the first string and then throws null. Every completed-size update therefore fails before it reaches SQLite. The manager's `updateStatus` is also meant to keep the stored availability, but the old update type carried no availability field, so there was nothing to bind. I am switching to `DownloadUpdateStatusSizeDownAtAvailability`, which carries programId, languageId, downloadStatus, downloadedAt, downloadSize and availableUntil. `bind` fills the SET values at indices 1 to 6 and the WHERE key again at 7 and 8. That order has to match the adapter's SQL string, which I still need to check.

The manager reads the existing entry first and passes its `availableUntil`, or 0 if there is no entry. The languageId parsing also moves to `substringAfter`, because the id is written last. A test should start a real download and assert the row holds the correct status, size, availability and language.